Several browser listeners and callbacks contain statements whose results are thrown away. They look up the current tab position, a URL string or a value, then ignore it. This is dead code that clutters the handlers and makes readers wonder whether something was meant to happen there. It should be cleaned out without changing behavior.

In onSearchClick and onProviderClick, the code calls activity.tabController.positionOf(activity.tabController.getCurrentTab()) as a bare statement. The very next statement makes the same call again, and that second call is the one passed to saveTabThumbnail. The first result is never used. The same leftover pattern appears in other places: BrowserEventSubscriber, TabThumbnailSaveListener, the getUrl().toString() calls in SearchProviderActionListener, result.length() in UrlLoadCallback, String.valueOf(isConnected) in BrowserNetworkReceiver, and Arrays.toString(split) in BrowserUrlButtonListener, which leaves its Arrays import unused.

I delete the stray statements and keep the calls that actually feed saveTabThumbnail. I could instead store the position in a local variable and reuse it, but that changes the visible shape of the code for little gain. Plain deletion is the smallest change that keeps behavior the same. positionOf and getCurrentTab are probably plain lookups with no side effects, and I should confirm that before deleting. The comment about saving the thumbnail before deactivate() still holds, because the order of saveTabThumbnail and tab.deactivate() stays unchanged. A test should check that clicking search or provider still saves the current tab's thumbnail at the right index before the tab is deactivated.